When a driver taps a button on the go-online issue dialog, the dismiss callback fires as well as the button's handler. The dialog dismisses itself before it reports the tapped button. A dismissal should count only when the dialog closes without an answer, so the two paths don't both run.

Right now the lifecycle handler in GoOnlineIssueDialogDelegate checks isAnswered the moment DialogLifecycleEvent.DISMISSED arrives. The comment notes that ActionDialog dismisses itself first and reports the tapped button afterwards. So when a button is tapped, DISMISSED comes before the confirm or cancel handling that would set isAnswered. The flag is still false at that point, onDismiss(issue) runs, and then the button callback runs too. Keeping the issue around for the later report fixes only half of this. The timing of the judgment is also wrong.

I'll defer the isAnswered check by posting it to the main looper with Handler(Looper.getMainLooper()).post. The button report then lands first, and a real dismissal with no answer still calls onDismiss. I'm choosing this over changing how ActionDialog orders its events because that is shared code. This relies on the button report being delivered in the same synchronous pass as the dismiss, which I should probably confirm. A test should cover both cases. Tapping a button must call only onConfirm or onCancel. Dismissing without an answer must call onDismiss exactly once after the main looper has been drained.